Callers sometimes need to know what kind of file a local path really holds, for example whether an image is a GIF, without trusting the extension. Today PathUtil can only read a whole file as text. We need a cheap way to peek at a file's first few bytes.

PathUtil today offers readFile, which returns the whole text of a file or "" when it is missing or unreadable. That is wasteful and unsuitable for sniffing a file's format. A decoded text read can also mangle binary bytes. I want a small helper that reads only the first count bytes. It should map each byte to one char using ISO-8859-1, so a caller can compare against signatures like "GIF8" with a plain string check. A byte array return would be more general, but a String fits how callers will probably use it, and it matches readFile's "empty when it cannot be read" convention.

A single read may return fewer bytes than asked for, so I loop until count bytes are in or EOF is reached. On a short file I return just the n bytes read. On an IOException, including a missing file, I return "". Try-with-resources closes the stream. I need to check that the FileInputStream, IOException and StandardCharsets imports are present. I also haven't handled a null path the way readFile does, so I should check what FileInputStream does with null. Tests should cover a GIF header, a file shorter than count, an empty file and a missing path.